In BindMailTask, the boolean that decides whether a loading indicator is shown before the request and hidden after the result is named autoRefresh. Nothing in the task refreshes anything automatically, so the name misleads anyone reading or extending the class. Rename it so it says what it controls. Behaviour must stay exactly as it is for both constructors.

Right now the single-argument constructor sets autoRefresh to true, and the constructor that takes an extra byte sets it to false. onPrepare reads the flag and calls showLoading on the activity if the weak reference still holds one. The result path reads it again, after onResult, to decide whether to call hideLoading. The flag gates only that show/hide pair. "Refresh" suggests reloading data, which is wrong, so I'm renaming the field to showsLoading. That matches how it is used and reads naturally at both checks. I'm keeping it a plain private boolean and not adding an accessor, because nothing outside needs it.

This is a pure rename. Both constructors keep their true/false values, and the null check on the activity and the order of onResult before hideLoading stay the same. The constructor javadoc also names the flag, so I'll update it to match. The field is private, so no other file should reference it, but the related task classes probably use the same autoRefresh pattern and are worth a look. A test should pin down that the default constructor triggers showLoading and hideLoading, and that the byte constructor triggers neither.